The ApiClient wrappers carry vague names such as getRecordsLongOther and getRecordsAll. These do not say which backend call they make, so callers like the reservation presenter are hard to read and easy to wire to the wrong endpoint. Each wrapper should be named after the API call it makes.

In ApiClient, most static methods are named getRecords-something, while the MallApi call each one delegates to has a clear name: getSplashScreen, getGoodsDetail, getInsurance, getWarranty, and so on. In ReservationPresenterImpl, cancelReservation(id, position) calls ApiClient.getRecordsLongOther(id), and the appointment list load calls ApiClient.getRecordsAll(). Neither name says that one cancels an appointment and the other fetches the appointment list. I am renaming each wrapper to match the API method it calls. That makes these two cancelAppoint and getAppointList. I am not adding aliases, because keeping the old names would leave two names for every endpoint.

This is a pure rename. The arguments, the enqueue callbacks, the loading flag and the network check all stay as they are. Every caller has to move at the same time: the other presenters and activities (warranty, gifts, order detail, QR code, clinic, report, and so on), plus any remaining ones still need a full-project search. A clean compile is the main check. I also need to confirm that the new names map to the same endpoints as before, so cancelling still hits the cancel endpoint with the same id.